Two problems turn up when reading models. A model that includes another model file and then ends in a trailing comment can stall the generator or lose types, when both the included type and the model's own type should come out as generated files. When generated NML is read back, a child entry with no max or min attribute should accept any number of children, and the rest of the type's children should still be read.

Running ntg with "-c" on a model that has an include line, a typedef, and a final "// end" with no newline should write both com/example/B.nml and com/example/A.nml. Two things probably go wrong here. The comment skipping probably waits for a line end that never comes at end of input and loops without end. Or, after the include is processed, the reader probably does not resume the outer file correctly, so the typedefs that follow are lost. I want the scanner to treat end of input as ending a line comment, and to continue the outer model after an include. In the test I will guard this case with a timeout so a hang fails the test instead of blocking the run.

On the NML side, NmlSaxParser probably parses the max attribute of a child without checking that it is present. A missing attribute then either throws or stops the element, so the following children are lost. I could default a missing max to zero or one, but "no limit" is the only reading that fits a bare child declaration, so getMaxValue should return Long.MAX_VALUE. A missing min should not fail either. The test parses an in-memory type whose first child has no bounds and whose second has max="2". It checks that getAccepts has size 2, which proves the parse went on past the bare child, and that the first child's max is Long.MAX_VALUE. Other callers that compare against the max still need a look, so that this large value does not overflow anywhere.